The main dashboard sends users to outdated screens. The LeEco zone tile opens the old ASM zone screen, and the "escalate to HO" menu item opens the old escalation form. The rest of the app now uses the LeEco target screen and the escalated-CIN list. Both entry points should open those current screens so users land in the same flows as everywhere else.

In MainDashboard, fuctionLeEcoZone starts LeEcoZoneASM, and the escalate_to_ho branch of onOptionsItemSelected starts EscalateToHo. Related screens are already being repointed the same way. The new CSA dashboard's functionLeEcoTarget opens LeEcoTarget. ChampDashboard and RetailerDashboard now open TargetIncentive. The notification publisher now opens DayEndReporting instead of CompetitionSales. Leaving MainDashboard on the older screens would split users between two flows for the same feature.

The fix is to retarget the two intents and swap the LeEcoZoneASM import for LeEcoTarget. I keep the existing handler names, including the misspelled fuctionLeEcoZone, because the layout's onClick attributes probably refer to them. Renaming them would break that wiring.

EscalatedCIN has no import here, so it presumably lives in the same package. I need to check that, and also check that both target activities are declared in the manifest. I should see whether anything else still references LeEcoZoneASM or EscalateToHo before treating them as unused. A test should verify that the LeEco zone click resolves to LeEcoTarget and that the escalate menu item resolves to EscalatedCIN.